On the phone and email verification-code screens, for both registration and password reset, the "get code" button stays disabled for good when the code request fails, for example when the server cannot be reached. The user then has no way to ask for another code. After a failed request the button should be usable again.

In this TelFragment, sendSmsCode disables tvSms before the request goes out. The observer on the code-request result dismisses the loading dialog and calls startCountDownTimer only when status is 0. The countdown observer is what re-enables the button when it reaches 0, and the yzTel failure path re-enables it too. A failed code request does neither. It just leaves the button dead. The fix belongs in that result observer: when status is not 0, set tvSms.isEnabled back to true. This leaves the text and colour untouched, because no countdown has altered them. I will also correct the comment in the countdown observer so it lists this third path.

The other TelFragment and the two EmailFragment screens have the same observer shape, so each needs the same else branch. A test should cover all four screens. It should first let the address check succeed, then point the code request at a server that has stopped, wait for the "访问服务器失败" toast, assert that tvSms is enabled again, and finally restore the real server.